When two coupons each get an expiry reminder, tapping the first notification can open the wrong coupon: after the second coupon's alarm fires, the earlier notification's tap action seems to carry the second coupon's id. Also, if the saved list of unused coupons is gone when an alarm fires, the reminder logic should quietly do nothing and leave no alarm scheduled. Each notification should keep pointing at its own coupon, and a missing coupon store should not cause problems or leave alarms behind.

The current test schedules notifications for a single stored coupon, fires the alarm, and checks that the posted notification's content intent opens coupon "c1". With only one coupon it cannot catch the case where the alarm receiver in ScheduleUtil builds every notification's PendingIntent the same way. My guess is that it uses a fixed request code with an update flag. If so, a later coupon's extras overwrite the earlier intent, and the first notification ends up opening the second coupon. I still need to check how onReceive builds that PendingIntent. The likely fix is to make it unique per coupon, for example by deriving the request code from the coupon id, rather than dropping the update flag, since the extras do have to be refreshed.

I will strengthen the test. It stores a second coupon "c2" with the same push text, keeps a reference to the first notification, schedules "c2", and fires only the scheduled alarm whose ALARM_BUNDLE modelId is "c2". Then it asserts that the first notification's saved intent still carries "c1". After that, the existing SDK-start flow continues from that intent.

The second case is the storage edge. When the "unusedcoupons" file is deleted and an alarm fires for a coupon that is not stored, onReceive should probably treat that as "coupon gone". It should not crash reading the missing file, and it should not reschedule anything. The test therefore asserts that scheduled() is empty afterwards. Other test files are being tightened at the same time, but this one only needs the receiver behaviour pinned down.